The track-info callbacks are out of step with the renamed metadata callback interfaces and player fields. Some callbacks still override the old method names, and the comment and genre fields are being replaced by a single description field. Every path that opens the track-info dialog should fill in and show the item's description in the same way.

In Audio66780TrackInfoCallback, `onMetadata(TrackMetadata)` carries `@Override` against `MetadataCallback2`. That interface's method is being renamed to `onMetadataLoaded`, so the override has to follow or the build breaks. The method also copies `item.getComment()` into `player.trackComment`. The info fields now standardise on `trackDescription`, filled from `item.getDescription()`. The error task already makes the same swap, and the alternative listener moves from `trackGenre` to the description. So I rename the method and switch the field, and I leave everything else alone. That includes `removeDialog(3)` running before `clearInfoTask()`, `trackShoutcast` being cleared, and `refreshInfoFields()` running before `updateInfoDialog()`.

I could keep the comment field alongside the description, but that leaves two sources for one dialog slot, so I won't. Anything else that reads `trackComment`, such as the dialog layout, probably needs moving to `trackDescription` as well. A test should check that after `onMetadataLoaded`, `player.trackDescription` equals the item's description and `showingTrackInfo` is true.